The "More" bottom sheet cannot be closed by the screen that hosts it. When one of its entries navigates, for example to the blog, the sheet stays open over the new screen. The host needs a way to close the sheet after an entry has navigated. The sheet's own lookup of the currently shown screen should also read plainly.

Today MoreFragment finds the current screen by taking the hosting activity's fragment manager and looking up R.id.nav_host_fragment_home. It then takes the first entry of that nav host's child fragments, through the terse calls l().M().get(0), and casts it to the unclear type m. If that entry is a BlogFragment, the blog row is highlighted. The host activity, which probably wires navigation in its own code, has no public call that closes the sheet. Calling dismiss() directly from outside depends on whatever the base type e exposes, so I'll add a small public final dismissSheet() that wraps dismiss(). The host can call that once an entry has navigated.

I'll also retype the lookup. The nav host and the current screen become plain androidx Fragment, read through getChildFragmentManager().getFragments(), and the explicit cast goes away. get(0) still throws IndexOutOfBoundsException on an empty list, and the existing comment already notes this, so that path still needs a look. A test should pin down that the blog entry is highlighted when BlogFragment is the first child, and that dismissSheet closes the sheet.